Sprite sizing in Sprites reads from layout getters whose names have nothing to do with the sprites. The rate-us sprite takes "HP bar" dimensions, facebook takes "mana bar", twitter takes "button", back takes "panel margin", the diamond takes "minimap scale" and "HUD scale", and so on. The rolling traveller's and particles' physics densities also come from getters named for unrelated things such as "density" offsets and "button scale". Anyone tuning a sprite's size or a body's density in the layout has to guess which oddly named value controls it. Each value should be named for the sprite dimension or density it actually sets, with behaviour unchanged.

Each load method in Sprites creates a sprite from the atlas, sizes it from two values on MainGame.preferences, and centres its origin. Everything works, but the getters are named as if they were unrelated UI metrics. rateUs uses getHpBarWidth/getHpBarHeight, pause uses getCardWidth/getCardHeight, and resume uses getCardSpacing and getCardPadding, which look like two different concepts. The diamond uses getMinimapScale/getHudScale, and rollingTraveller uses getLabelScale/getIconScale. In ScreenLayout, some getters don't even match the fields they return: getDensity returns offsetX, getDiamondDensity returns offsetY, getLineHeight returns inset, getBodySize returns borderWidth, and getTopSpacerColspan returns moveSpeed. So the names mislead at both levels.

The fix is a straight rename. The values, the switch cases that assign them per screen density, and the call order stay as they are. I'll name each field and getter in ScreenLayout for its real use, such as rateUsSpriteWidth/Height, facebookSpriteWidth/Height and so on through trophy and diamond, plus travellerSpriteWidth/Height. The physics densities become travellerDensity, diamondDensity and particleDensity. Renaming fields along with getters brings each getter back in line with the field it returns. I considered keeping the old getters and adding aliases, but that leaves two names for every value and keeps the confusion alive. A full rename is cleaner and the compiler catches every missed caller.

I need to keep the width/height order right at every call. For example, unmute's old call was getStatusWidth then getStatusHeight, so it becomes getUnmuteSpriteWidth then getUnmuteSpriteHeight. Resume's old pair was spacing then padding, which means spacing was acting as the width. The same care applies to the diamond: minimap scale was the width and HUD scale the height. Traveller follows the same rule: label scale was the width and icon scale the height. If I swap any of these, sprites will quietly change shape, so every new getter must return exactly the field the old one returned.

The comments stay as they are. One notes that sizes are read once, so later preference changes don't resize existing sprites. Another notes that the single diamond sprite serves both diamond names in getSprite. The third notes that the atlas name "rollingtraveller" differs from the physics tag. None of these behaviours change.

Outside Sprites, RollingTraveller's fixture density moves from getDensity to getTravellerDensity, and Particle's fixture density moves from getButtonScale to getParticleDensity. The diamond body probably already uses getDiamondDensity, but that needs a look. I also need to update every assignment in ScreenLayout's six density cases to the new field names. I should search the project for any remaining callers of the old getters, since other screens may read some of them for real UI layout.

A test should pin down that, for each density case, every sprite's width and height match the values they had before the rename. The traveller and particle fixture densities should also be checked. A snapshot comparison of sprite sizes per case would catch any swapped width/height pair.